The Twitter connect handler passes its success and error callbacks to the sign-up and sign-in requests by opaque names such as f0.c_2.j2, e6.l_2.g2 and z5.k_2.k2. A reader cannot tell which handler runs for each request. The shared callback holders in f0, e6 and z5 are being given descriptive names across the codebase. This file's call sites should use those names so the Twitter sign-up and sign-in flows read clearly. Behaviour must not change.

Today the handler builds a TwitterConnectTokenParams from token and verifier. It calls signUpWithTwitter or signInWithTwitter on client.twitterTokenApi and subscribes through ViewUtils.applySchedulers, storing the result in TwitterConnector.disposable. The sign-up path passes f0.c_2.j2 and e6.l_2.g2. The sign-in path passes z5.k_2.k2 with SignInCallbacks.onSignInError. Both also pass the empty action and empty consumer from Functions. Those callback names say nothing, so following the flow means jumping into each holder.

The holders themselves are being renamed elsewhere. z5.k_2 becomes RatingAndResponseCallbacks, which CallbackDispatcher and r1_2 also refer to. I only need to point at the new names here: f0.TwitterSignUpConsumer.INSTANCE and e6.TwitterSignUpErrorConsumer.INSTANCE for sign-up, and z5.RatingAndResponseCallbacks.TWITTER_SIGN_IN for sign-in. I keep the four-argument subscribe form, the empty action and consumer, and the null check on client, so the wiring stays identical. What is left is confirming that each new field refers to the same instance as the old one, which I still need to check in those classes. A test should check that a sign-up or sign-in result, and each error, reach the same handlers as before.